The global field that holds the current display mode (night, eye-protection or none) on the APP class has an opaque name. Readers of the dark-overlay views, dialogs and PluginRely cannot tell what it means. Its name should state plainly that it is the dark-mode setting, and behaviour should not change.

APP keeps a public static int named mmi0Value. During initialisation it is loaded from SmallDataManager under the key "m_m_i0". Every reader treats it as the dark-mode state. DarkView reads 1 as night colour, 2 as eye-protection, and anything else as transparent. BaseDialog and BottomSheetDialog skip the overlay when it is 0. NightShadowFrameLayout applies the shadow when it is 1 or while animating, and EmptyViewGroup only when it is 1. PluginRely.setDarkMode writes it. The name tells none of this, so I am renaming the field to darkMode.

The storage key "m_m_i0" stays as it is. Renaming it would drop the value users already have saved. This is only a rename, so every reference has to move with it: the overlay views, both dialogs, their doc comments, and the compare-and-switch in setDarkMode. I will search the whole project for any remaining mmi0Value. The quirky notification logic in setDarkMode stays unchanged. A test should confirm that the stored mode still loads into the field, and that the overlays and notifications behave as they did before for modes 0, 1 and 2.